The AHCI reset helper misbehaves in two ways. When the lspci output for the SATA controller has no memory address, it reads garbage instead of failing with a clear error. Also, the COMRESET pulse is released right away instead of being held for at least 1 ms.

Today GetBaseAddress takes indexOf("Memory at") and adds the label length plus one without checking the result. If the string is missing, indexOf returns -1, so the substring starts a few characters into whatever lspci printed. That gives either a confusing NumberFormatException from Long.parseLong or, worse, a wrong base address that then gets written to. I want an explicit check for a negative index, and I want it to throw UnsupportedOperationException with a message naming the method, so the caller learns that this machine's controller isn't usable. I'll add the offset only after that check.

In the reset routine, WriteRegister sets the register to 1 and then straight away to 0. The COMRESET pulse needs to be held at least 1 ms, so I'll put Helper.ThreadSleep(1) between the two writes. I should check that it takes milliseconds. Tests should cover lspci output that has no "Memory at" and confirm the exception is thrown, and ideally check the write order and the delay.